Tapping a channel-update notification sometimes opens the wrong place. This happens when the update names no post and another push arrives afterward, for example an economic-calendar alert with no event id. The channel notification's tap then carries the later push's data instead of its own channel. Every notification's tap should keep opening what that notification is about, whatever arrives after it.

In postUpdateNotification the request code of the tap PendingIntent comes from a chain of ids. It tries chatMessageId, postId, chatId, paymentId, invoiceId, requestId and so on. A channel update with no postId matches none of the ids before the fallback, and a calendar push with only a currency probably lands on the same fallback. Two PendingIntents with the same request code and an equivalent intent are treated as one by Android. The update flag then replaces the channel's extras with the calendar's. That explains why MainActivity sees "economic_calendar" and a currency when the user taps the channel notification.

The smallest fix is to add channelId to the chain, after chatId and before paymentId. A channel push then gets its own request code. I still need to check what the final fallback is, and whether other id-less types can collide with each other the same way. This fix only separates channels.

The Robolectric test should send the channel push first and the calendar push second, then find the channel notification by its title. Its saved content intent should still have type "channel" and channelId "ch-4", and it should have no currency extra. The order matters, because only a later push overwrites the extras.